In the config display screen, the buzzer field breaks the naming pattern the other fields use. Every other setting keeps its cursor value in a plain String field and its widget in a TextView field prefixed with text_. The buzzer uses a bare name, buzzer_status, for the TextView and a _str suffix, buzzer_status_str, for the string. Readers have to stop and work out which is which. The names should follow the same convention as the rest of the screen. What the screen shows must stay exactly the same.

The activity reads one config row from a cursor into String fields. These include new_setting, lock_status, engine_status and back_door_status. It then binds each one to a TextView whose field name is the string name with a text_ prefix, such as text_lock_status and text_engine_status. The buzzer is the odd one out. Column 5 goes into buzzer_status_str. The view looked up with R.id.buzzer_status is stored in a TextView field named buzzer_status. It is later filled with buzzer_status.setText(buzzer_status_str). The code works, but the naming is inverted compared with its neighbours, and that makes it easy to mix up the view and the value.

I will rename the String to buzzer_status and the TextView to text_buzzer_status. Then the buzzer lines read the same way as every other field. I will keep the layout id R.id.buzzer_status as it is, because renaming it would mean editing the XML for no change in behaviour. Other screens in the project probably had similar loose names tidied up in the same pass. The key point is to change the field declarations, the cursor assignment, the findViewById assignment and the setText call together. The old name buzzer_status switches from a TextView to a String. If any one use is missed, the compiler rejects it, either as a name that no longer exists or as a type mismatch, which is useful here. I should still search the rest of the project for outside references to the public buzzer_status TextView field, since those would now hit a String.

Nothing changes at runtime. A test only needs to confirm that the view with id buzzer_status still shows the value from cursor column 5 after the config row loads.